The loading line's `startAnimation` method builds its pulse effect with local variables named `animation`, `aa` and `as`. These names say nothing about what each object is, so the method is harder to read and maintain than it needs to be. The locals should get descriptive names, and the animation's behaviour on screen must stay exactly the same.

Right now `startAnimation` builds a `ScaleAnimation` that stretches horizontally from 0.3 to 1.0 around the view's centre, and an `AlphaAnimation` that fades from 1.0 to 0.2. It sets both to repeat infinitely, wraps them in an `AnimationSet` created with a shared interpolator, gives the set a 500 ms duration and starts it on `loadingView`. The weak part is the naming. `animation` is generic even though it is specifically the scale step, and `aa` and `as` are abbreviations that force the reader to check types to follow the code. The existing comment already explains the set in prose, so the code should read just as clearly.

I'll rename the three locals to `scaleAnimation`, `alphaAnimation` and `animationSet` to match their types. That is clearer than adding more comments or pulling the construction out into helper methods, which would be too heavy for one short method. I'll keep every constructor argument, the repeat counts, the `true` flag, the duration and the call order the same, so behaviour cannot change. The names are local to the method, so nothing else needs updating. `stopAnimation` is untouched. No new test is needed beyond confirming that the view still pulses as before.